Several window and project classes enter a WDContexte through a helper named `l.a`, imported from `d.a.a.h.f`. The name says nothing about what it does. It is called three ways: with just a name, with a name and a numeric mode, and with a name plus two `true` flags whose meaning is unclear. Meanwhile `ContextPool` already exposes `enter`, plus two other methods that do exactly the same thing under different names. Context entry should go through one clearly named entry point with a small, non-redundant set of overloads, so readers can tell what each call does. Runtime behaviour must not change.

Today the tombola window, the project class and the about window each import `d.a.a.h.f.l` and call `l.a` to get a WDContexte, which they release in a finally block. The tombola window uses it four times:
- deleting rows keyed on `idtombola`
- the follow-up HF call inside that delete loop
- freeing the SQL source
- running the error procedure with mode 4

Most calls pass `(name, true, true)`. The error path passes `(name, 4)` and the about window passes just a name. The helper's name hides all of this, and the boolean pair is impossible to read at a call site. Separately, `ContextPool` carries `enter`, `enterWithMode` and `acquire`, which all just call `WDContexte.entrer(name, mode)`. That gives callers three names for one operation.

My plan is to make `ContextPool` the single entry point and drop the duplicate methods, rather than keep `l` and rename it. `ContextPool` already lives in a readable package and already wraps `WDContexte.entrer`, so it is the obvious home. The `(name, true, true)` calls become `ContextPool.enter(name)`. The mode-4 call becomes `ContextPool.enter(name, 4)`, and the about window's single-argument call maps straight across.

Two things need checking before this is safe:
- **A one-argument `enter(String)` must exist on `ContextPool`.** I still need to confirm it does, or add it. It must reproduce exactly what `l.a(name, true, true)` and `l.a(name)` do today. If those two differ, for example in mode or whether the context is pushed, one overload cannot cover both. Then I need a distinct, clearly named variant instead of flattening them.
- **No other callers of the removed methods.** Before deleting `enterWithMode` and `acquire`, I'll search the project for them. Every remaining import of `d.a.a.h.f.l` elsewhere has to migrate too, or the project won't compile.

The try/finally structure around each call stays as it is, so contexts are still released when the body throws. That matters most in the delete loop, where a new context is entered on each iteration.

A test should pin down three things:
- Entering through `ContextPool.enter` yields the same context name and mode as the old helper for each of the three call shapes.
- The context is released after both normal and exceptional exits.
- The tombola delete flow and the project's `langue` record count behave exactly as before.